The study screen's icon buttons and labels (back, quick pass, previous word, input range, memory counts, playback speed, repeat count, more options) still point at the old body dispatcher and an old Painter import. The shared body classes have been reorganized elsewhere in the project, and this file no longer lines up with them. It should use the current router-based dispatch and the standard Compose Painter type, so that it builds and behaves as before.

Right now the static initializer of StudyIconsKt wraps each button and label in a ComposableLambda whose body is a ComposableBodies instance picked by an integer index, from 12 through 21. It also imports Painter from app.painter. The sibling StudyComposablesKt is moving to RouterFunction2 for its unscoped bodies, and to ScreenRouter for its scoped ones. If this file stays on ComposableBodies, it either fails to compile or dispatches through a class the project is dropping. All the lambdas here take only a composer and flags, with no scope parameter, so RouterFunction2 is the right match, not ScreenRouter. I keep every index the same. RouterFunction2 probably switches on those same numbers, and changing one would silently render a different body.

The Painter import moves to androidx.compose.ui.graphics.painter.Painter, the real Compose type. I still need to check whatever here uses Painter against that API. The keys, such as 1793464933 for backButton, and the false tracked flag stay as they are so recomposition identity doesn't change. Other callers of ComposableBodies across the project need the same migration. A test should render each button and label and check that it still shows the expected content. That pins the index-to-body mapping for 12–21.